SerialDescriptor's getKind returns a type named ViewModelResolver, which has nothing to do with what it represents. Its parameters are named str and i, which say nothing. The descriptor API should read as what it is: a serial kind, element names and element indices.

Today SerialDescriptor imports resolver.ViewModelResolver and returns it from getKind. The same base type is extended by BaseKind, AbstractKind, AbstractClassKind and EnumKind, and it is stored in PluginGeneratedDescriptor.kind. So it is really the kind of a serial descriptor. The name ViewModelResolver misleads anyone reading the interface. The parameter names str and i in getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional also hide intent. The Javadoc already talks about names and positions.

I am renaming the type to serial.SerialKind rather than adding a wrapper or alias. Every use is a direct reference, so a rename keeps behavior the same and adds no new layer. The parameters become name and index. Every file that uses the type has to switch its import, and implementers also their getKind return type: PluginGeneratedDescriptor, the kind subclasses, and probably other files I still need to check. PluginGeneratedDescriptor's constructor parameters i and list also become elementsCount and typeParameters. Nothing changes at runtime, so the real test is that everything compiles. A quick check should still confirm that getKind returns the kind the descriptor was built with.